Activities built on the shared base activity class do not notice when network connectivity changes, so pages cannot react when the connection drops or comes back. Every such activity should get these notifications for its whole life, with no leaked listener after it closes.

Right now BaseActivity's onCreate does its timing logs, calls super.onCreate and sets TAG, and onDestroy tears down the view model. Nothing in between listens for connectivity. Since every such activity extends this class, the base class is the one place to subscribe once for all of them, rather than each activity wiring its own listener. I'll add a netBroadcastReceiver field, build it with the activity itself, and register it for ConnectivityManager.CONNECTIVITY_ACTION right after super.onCreate. I still need to check that the receiver's constructor accepts the activity as its callback target. A manifest entry wouldn't work for this action on newer platforms, and a runtime registration ties delivery to the page anyway.

I pair registration with onCreate/onDestroy rather than onResume/onPause so the page still learns about changes while it is in the background. Unregistering comes before super.onDestroy. One edge case is that if onCreate fails before the receiver is registered, unregisterReceiver would throw, so I should keep the registration early. A test should check that a connectivity change reaches the live activity and that nothing is still registered after destroy.